The login screen's view binder refers to the view-binding library through short, unclear type names instead of the library's own public types for binders, finders and click listeners. Its click-handler overrides also use a method name that does not match what the library's click listener declares. This keeps the class hard to read and tied to names the real library does not provide. The binder should reference the library's actual types so the login screen still compiles and binds its views and three click handlers as before.

Right now the binder for AccountLoginFragment declares that it implements butterknife.a.d_2<T>, and its entry method takes a butterknife.a.b_2 finder. Each of the three click handlers is an anonymous butterknife.a.a_2 that overrides a method called a(View p0). None of these names says what it is. From how they are used, they are clearly the library's ViewBinder, Finder and DebouncingOnClickListener, and the override is its doClick(View) hook. The fragment itself is moving to real library names for Picasso, the otto Bus, Timber and the WeChat IWXAPI. Sibling binders such as ChatActivity, ShowImageActivity and ResetPasswordActivtiy are getting the same treatment, so this file has to match or it will no longer fit the shared interface.

I will use fully qualified names inline rather than add imports, which keeps this file consistent with the ChatActivity and ShowImageActivity binders. The entry method stays named a, and the finder.a lookups stay as they are, because only the type names and the listener hook are changing. The listener override has to become doClick(View v). If I renamed only the superclass and kept a(View), the anonymous classes would no longer override the abstract method and would not compile.

One thing I still need to check is the target parameter. ChatActivity declares it final, but here it is a plain T that the listeners capture. That probably only works because it is never reassigned.

A test should confirm that the class compiles against the library and that the four fields are still bound. It should also confirm that clicking the weibo, qq and login views calls sinaBind, weixinBind and loginWithAccount respectively, with each view recorded in the unbinder.